The reload menu action in the open-web page's menu casts the fragment's binding to the web page's binding type before calling reload on its webview. That cast is unchecked and noisy. The page should refresh the same way, and the listener should reach the webview through a properly typed binding with no cast.

Right now ReloadMenuClickListener takes the fragment's binding, forces it to FragmentOpenWebBinding, reloads its webview, shows the "已刷新" toast and cancels the dialog. The cast is there because the binding the listener sees is probably declared with a generic or base type, so the compiler can't tell it is the open-web binding. If the fragment type or its binding changes later, the cast fails only at runtime, on a tap.

I'd rather have the fragment expose its binding with the concrete type, probably through its generic binding parameter or a typed property. Then fragment.binding.webview resolves at compile time, and the import of FragmentOpenWebBinding is no longer needed here. That means touching the fragment or base class this listener references, and checking other callers that cast the same way. A test should confirm that choosing reload still calls webview.reload(), shows the toast, and closes the dialog.